A data-source field on a form can carry several values: an attachment field, for example, lists its files. The attached data-source model stores only one string per field and cannot be filled from the server's JSON, so those fields show up empty or incomplete. It needs to hold every value the record sends.

Right now AttachDatasourceModel.ShowField keeps its value as a single String and has only getters. AttachDatasourceModel itself has a setter for the selected value, but nothing sets attachField or showFieldList. So fastjson has nothing to write through for those properties, which is probably why they end up null. Even if it could write them, one string cannot hold an attachment field's list of files. I will make ShowField.value a List<String> and add setters for fieldName and value. I will also add setters for attachField and showFieldList on the outer model, following what InfoSlaveImport now does. I prefer a list over joining values into one string, because splitting a joined string again would break on file names that contain the separator.

Changing the type of getValue breaks any caller that treats it as a String. Every use needs a look, and a one-line display should probably join the list. A test should parse a record whose field value is a JSON array. It should check that every element ends up in getValue and that attachField and showFieldList are filled. A field with no value should give null rather than throw.